The version checks in PagedScrollableContainer compare the SDK level against bare numbers such as 11 and 17. Readers have to remember which Android release each number means. The checks should say which release they gate on, with the same runtime behavior on every device.

PagedScrollableContainer does two things based on the SDK level. It turns on software layer rendering when SDK_INT is at least 11. It sets 20-pixel start and end margins on the page layout params when SDK_INT is at least 17. Both numbers are plain literals. I want the comparisons to use android.os.Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1, which are 11 and 17. That keeps each bound and each >= comparison exactly as it is. Lint also understands the named constants when it checks API use such as setLayerType and setMarginStart. I could add local constants, but the platform already has the names, and other code uses them too.

Other classes are getting the same cleanup. Checks and @TargetApi(15) become ICE_CREAM_SANDWICH_MR1, and setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. I write the fully qualified android.os.Build form because the surrounding code in this file already does that. Nothing changes at runtime, so no new test is needed. A build plus a quick check of paging and margins on devices around the HONEYCOMB and JELLY_BEAN_MR1 levels is enough.